Many classes and functions take their state parameters as a custom `MutableStateHolder` type instead of Compose's `MutableState`. This forces awkward casts where the real Compose runtime type is expected. The state parameters should use `MutableState<Any?>` throughout, so callers can pass Compose state directly.

`PaymentMethodContent2` takes five `stateHolder` parameters typed as `MutableStateHolder`. The same wrapper type appears across many lambdas and coroutine helpers: `SetStateLambda`, `ReplyCollector`, `refreshPaymentMethods`, `PaymentRetryCoroutine` and others. Where the code actually needs Compose state, as in `AccommodationSection.setStateValue`, it casts to `MutableState<Boolean>`. So the wrapper probably adds nothing beyond an extra indirection between these helpers and Compose's `MutableState`. I am retyping every such parameter to `MutableState<Any?>`. A narrower per-site generic type is not an option, because the values flowing through are untyped. `Any?` keeps existing unchecked casts like the one in `AccommodationSection` valid.

This has to land across all these files at once, or the construction sites will fail to compile. I still need to check the callers and any remaining references to `MutableStateHolder`, including its `.value` accessors, before I can drop the type. The constructor order and arity of `PaymentMethodContent2` stay as they are, and so does the `Lambda<Any?>(3)` superclass. A compile of the whole module is the main check. A test should confirm that reading and writing through `MutableState.value` still reaches the same state.